Popup dialog sizing is confusing: in the base popup class, the method called "height" actually sets the window's width and the "width" one sets its height. Every dialog inherits this mix-up. The names should match the dimension they control, and no dialog should change its on-screen size.

Right now the constructor of BasicPopDialogWithoutBinding calls `new PopupWindow(createContentView(), getPopupHeight(), getPopupWidth(), true)`. PopupWindow takes width before height, so `getPopupHeight()` supplies the width. Its default is MATCH_PARENT. `getPopupWidth()` supplies the height, with a default of WRAP_CONTENT. Subclasses have followed the behaviour, not the names. PopDialogEQValueTip even calls `popupWindow.setWidth(getPopupHeight())`.

Swapping only the constructor arguments would fix the names but resize every dialog. Instead, I swap the two method names in the base class and keep each default with the dimension it already controls. I pass them to the constructor in width-then-height order. Every subclass override then needs the same rename, including the `setWidth` call in PopDialogEQValueTip. The comments in PopDialogConfirm and PopDialogEqPresetList that say "height" should say "width". Any caller I miss would quietly flip a dimension. A test should check that each dialog's final width and height stay the same, for example the EQ tip keeping its 58dp height.